The splash screen crashes at startup when the app configuration has no consent-form feature status, or no `disable_login_signup_module` setting under the theme's general settings. A missing value in either place should mean the feature is off, so the app keeps starting normally.

In `SplashFragment`, `isConsentFormEnable` comes from `formFeatureData?.status?.let { status == 1 }` followed by `!!`. If `formFeatureData` or its `status` is null, the let chain yields null and `!!` throws a NullPointerException. `disableLoginModule` has the same problem: a safe-call chain through `data.theme`, `app_settings`, `general_settings` and `disable_login_signup_module` ends in `!!`, so any missing link crashes the splash. Both are plain config values that backends may leave out, and an absent flag should mean "not enabled", not a crash.

The smallest fix is to use `?: false` in place of `!!` in both spots. It keeps the non-null Boolean types and the branches that follow. Defaulting to false skips the consent-form block when the status is missing. When the login module flag is missing, the login screen still appears, provided `store_authorization` isn't 0.

Other `!!` uses remain, such as `form_bool!!` inside the consent branch. That one is only reached when status is 1, but it could still deserve a look. Tests should cover a null `formFeatureData`, a null `status`, and a null `disable_login_signup_module` or intermediate setting, and confirm there is no crash and the fallback navigation happens.